On the edit surgery screen, tapping the date or time row does nothing, so a surgery cannot be rescheduled. Choosing "edit" never saves anything and always reports failure. Rescheduling should let the user pick a new date and time and have the server store them.

In EditSurgeryActivity, llDate and llTime are bound from the layout but never given a click listener, so whatever picker handling the activity has is never reached. Even if it were, SurgeryWebservice.editSurgery is a stub that returns false without sending anything. I'll register the activity itself as the listener on both rows. In the service, editSurgery will send a "surgeryEdit" action with id, fechaCirugia and horaCirugia. cancelSurgery already builds and posts a request, so I'll move that request-and-response handling into a shared private helper that both methods call, rather than copying it.

The EDIT branch currently passes dateSelected. If the user changes only the time, that field is probably never set, and FormBody.Builder.add likely rejects a null value. I'll pass surgery.getSurgeryDate() instead. I still need to confirm that the date picker writes its choice back into surgery. A Robolectric test against the backend stub should tap both rows, save, and check that the request carries the expected date and time and comes back as saved.